This activity uses its own copies of the async task types (ResultCallback, PreTask, BackgroundTask) under app.client.sports.task, and other screens each use their own copies too. All screens should use the one shared set of task types, so that callbacks and tasks are compatible across modules and are kept in one place.

Right now this activity imports ResultCallback, PreTask and BackgroundTask from app.client.sports.task. Sibling activities import them from their own packages, such as app.sports.score.async, app2.core.common.task and app.lottery.match.task. The base activity in app.core.main.ui.base, which this class probably extends, is moving to app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask and BackgroundTask under pelbevex.sxaw0.bjmeyehqx4.scxtirskl5. If this file keeps the old types, any overridden or passed callback probably stops matching the base class signatures. That is why I am changing imports only and not adding adapters.

The class bodies presumably use these types by simple name, so swapping the imports should be enough. I still need to check that the shared ResultCallback, PreTask and BackgroundTask have the same method names and generics as the local copies. Some modules use app.ui.common.async.ResultCallback instead, and I need to make sure the one I choose matches what BaseActivity expects. The other imports, such as the zenvoro model classes, stay as they are. Compiling the module is the main check. A test should run the match detail request path end to end, with its pre-task, background work and result callback.